Several number-entry dialogs in the chat room and board list break when the user types something that is not a number: an empty box, letters, or a value out of range such as 300 in a field that must fit a byte. Today the parse throws, and in some boxes a "sending" message has already appeared. These boxes should treat bad input quietly: nothing is sent and the same dialog stays open so the user can correct it. The tests should prove this.

Right now the handlers for the amount box (case 34 in ChatScreen), the view-count box (11114), the indexed-text form (10) and the ticket form (1001) in BoardList all call Integer.parseInt or Byte.parseByte on raw field text with no guard. Any text that is not a number throws a NumberFormatException out of the command handler. In 11114 and 10, DeviceInfo.showMessage(Strings.get(232)) runs before the parse, so the user sees a message even though nothing gets sent. In 1001, DeviceInfo.clearMenu() also runs first.

I'll parse first, inside a try/catch, and break on NumberFormatException before any side effect. Then the message, the menu clearing and the send only happen once the value is valid. Breaking without touching dialog leaves the same MessageBox in Screen.dialog, which is what the user needs in order to retry. Case 34 already breaks for amounts of zero or less, so a parse failure can share that exit. For field 0 of form 10, Byte.parseByte is what rejects 300, because a byte only holds -128 to 127.

The tests should check that each box survives bad input. Send an empty amount in the chat, then the valid values the test already uses. Type "300" in the byte form and assert the same form object is still Screen.dialog. Clear the ticket field and confirm the next valid submit sends a packet 24 carrying 42. Empty the view box and assert it is still the dialog. The sent(...) checks that follow confirm that nothing extra went out.